The custom UI components ActionBarAcceptClose and EditText (along with Spinner and SpinnerWithErrorText) are being moved into the com.dalrobex.presentation.custom.component package. GSRNotification already lives there. Every class that uses these components still needs to compile and behave as it does now.

This file imports ActionBarAcceptClose and EditText from com.quamevik.emirates.presentation.custom.component. Those classes are moving into com.dalrobex.presentation.custom.component, where GSRNotification already sits. Once they move, the old imports break the build. So I point both imports at the new package. The class names stay the same, which means nothing else in the file has to change. Other imports, such as PhoneNumberPanel, PrefixPhoneNumberSelector and DialogUtil, stay under quamevik for now.

I could leave forwarding stubs in the old package. That would keep two copies of each type, and it could confuse layout XML that references the fully qualified class name. A clean switch of every import is simpler. The same edit has to be made in all the other activities and panels that use these components. Layout XML files that name these views by their full package also probably need updating, and I should check for them. A build plus inflating one affected screen should confirm that nothing still points at the old package.